The session checker's helper named `isOnline` also requires the user to be authenticated, but the name does not say so. Callers can take it for a plain connectivity check and misuse it. The helper should be renamed so its name states both conditions, with behaviour unchanged.

In ServerSessionChecker, `isOnline()` returns NetworkStatus.Factory.isOnline(context) && Auth.isAuthenticated(context`. The comment above the early return in the checking path already says the step is skipped "when offline or not authenticated," so the name is the only thing that hides the second condition. `shouldShowLoginDialog()` also relies on it, and its doc comment lists "online, authenticated and flagged expired." I am renaming the function to `isOnlineAndAuthenticated`. I am not splitting it into two checks, because every caller here wants the combined condition, and splitting would only add noise.

The body and the logic stay the same. Both internal call sites need updating. The function is public, so other files probably call `isOnline()` on this class, and I need to search the project and update them too. A simple test should check that `isOnlineAndAuthenticated()` is false when online but unauthenticated, true when both hold, and that `shouldShowLoginDialog()` still needs both plus the expired flag.